In the number form field, typing something that can't be parsed as a number slips past the existing error handling. Unparseable text should put the field back to the last valid input, so users never see a broken value.

Right now `formatAndSet` calls `currencyFormat.parse(s)` and treats a null result as "clear the field". Its only catch is for `NumberFormatException`, which restores `lastValidText`. The comment already admits the gap: `NumberFormat.parse` throws `ParseException` on unparseable input rather than returning null. So neither the null branch nor the catch handles it. The exception escapes the method and probably ends up in whatever reactive chain drives the text updates.

The fix is to catch `ParseException` as well and do the same restore through `setTextAndSetSelection(lastValidText)`. I'll keep the null branch, since `parse` can still return null in principle. I also need to import `java.text.ParseException` and update the comment so it no longer says the case goes unhandled. Wrapping the whole thing in a broad `Exception` catch would be simpler, but it could hide real bugs, so I'll catch the specific type. A test should feed text the currency format rejects and assert that the field shows the previous valid text and nothing throws.